On a new phone, opening a guard's personal details fails when the server profile has no state, and editing details afterwards (for example bank details) does not go through reliably, including for passwords with characters like & or +. The screen should show such profiles and let them be edited. It should also stop leaking database cursors.

When the profile JSON comes back, the response handler parses it and stores it locally. A blank state field probably reaches a numeric parse, which throws `NumberFormatException`. Only `JSONException` is caught, so that exception escapes the handler and the profile is never shown. I'll catch both in the same clause. That keeps the current behaviour, which is to log and move on, and it avoids scattering guards around each parse. The stored-password query and the `panno` lookup both open cursors that are never closed. I'll close each one right after its `moveToFirst` block, so they are closed whether or not a row was found.

The request that sends the old password reads the username from `ViewPersonalDetailsActive.this.username`. That field probably does not hold the signed-in user on this path. I'll pass the `username` in scope instead, but I still need to check what that name resolves to in the enclosing method. Volley form-encodes `getParams`, so passwords containing & or + should be fine once the right user is sent. A test should cover a profile with an empty state and a password of form characters, then save edited bank details and confirm that they reach the server.